The V2 loan details screen no longer matches the loan model, view model and library APIs the rest of the app now uses. It still refers to old names such as loadLoanDetails, letterId and modelId, and to unclear one-letter calls such as e(), h(), a(), b() and P(). It also finds the document-status and milestone groups through a cached-view lookup. The screen needs to work against the current types again, with the same behaviour: skeleton loading, loan details, dynamic letters, status, milestones, document counts, request-access and the letter route.

Today the activity imports LoanDetailsViewModel from app.loans.ui. It builds a Loan with type, modelId and loanNumber and calls loadLoanDetails with forceReload = true. It reads LiveData through e() and observes through h(). It drives the SkeletonLayout through setter methods plus a() and b(), scrolls with P(), and switches Rx threads with r(). It reads letterId, artifactId and date on each DynamicLetter, calls isComplete() on milestones, and treats loan.id as a plain string. None of these names line up with the view model and model classes the screen should use now. The intent of the one-letter calls is unclear, and they need to be replaced with the real API.

The view model I want is LoanDetailsV2ViewModel in com.ralmetia.loans.client.controllers. It exposes getLoanDetails and getLoanLetters, and it takes a Loan built from loanType, guid and loanId. Other screens are moving the same way, onto app.loan.LoanType, observeOn and show/hide. So for this file I switch to value and observe on LiveData, and to observeOn(AndroidSchedulers.mainThread()) on the access-request call. I also change the property names: letterGuid and artifactGuid in the letter route, createdAt for sorting, isComplete as a property, and loan.id.guid for the created date.

I import the new view model under the alias LoanDetailsViewModel. That way the field declaration and every other reference keep compiling without a rename across the file. For the skeleton, I set shimmerDurationInMillis and maskCornerRadius as Kotlin properties and call showSkeleton and showOriginal. For scrolling, I use smoothScrollTo on the scroll view. I could try to keep findCachedView(ViewIds.docStatusGroup) and ViewIds.milestonesGroup for the two groups. But the screen already works through view binding, and it already toggles binding.documentsSection in updateDocumentStatus. So I use binding.documentsSection and binding.progressSection and drop the casts to Group.

Several edge cases need care. The null-loan guard has to return@observe instead of return@h. updateHeader must tolerate a missing loan, so it uses loan?.id?.guid. Letter sorting stays newest first with compareValues(y.createdAt, x.createdAt), and I still need to confirm that null dates land last as the comment says. Only the first two letters are listed. The milestone ratio still counts up to the last complete index plus one, which gives 0 when nothing is complete. One thing needs a look: the permission check now hides binding.documentsSection, and updateDocumentStatus also shows that same view when a total exists. I should check whether a later status update can show the section again for a partner who isn't allowed to see it.

Outside this file, other callers of the old view model and the old Loan constructor still need a look. The wider move to app.loan types and working Rx operators touches the milestone contact dialog, the loan bottom sheet and the contact bottom sheet. Those need to land together so the module builds. The route stays envName/letters/{letterGuid}/artifact/{artifactGuid}, and the web view side should be checked to confirm it expects guids.

A test should pin down several things:
- The letter route string, built from the current environment name and the letter and artifact guids.
- That getLoanDetails is called with the intent's loan id and forceReload true.
- That at most two letters show, newest first.
- The milestone ratio text for none, some and all complete.
- That documentsSection and progressSection follow isPartnerCanViewDocStatusSection and isPartnerCanViewMilestones.
- That the request-access path ends loading without ever observing loanStatus.